Our serializer classes wrap nullable child serializers by calling the kotlinx builtins helper directly: BffDefaultAgent, ChannelDto, ProfileV2Me, DiaryEntry and others all do this. Each one imports and reaches into the library's builtins facade on its own. We want every class to make the nullable wrapping through a single shared project entry point. That keeps the dependency in one spot, keeps behaviour consistent, and makes a later change to nullable handling a one-place edit.

Today BffDefaultAgent's childSerializers builds an array of seven entries. Position 5 is the AvatarStatesDto serializer and the rest are the shared StringSerializer instance. Each entry is wrapped through BuiltinSerializersKt.getNullable. The same direct call appears across many DTO serializers: OnboardingAgentAvatarV2Request, RecordingTranscriptItem, ProfileV2Me, DiaryEntry, OfficialModel, ChannelDto and probably more. Every one of these files imports kotlinx.serialization.builtins only for that call.

I'm sending all of them through a helper, ChatContentWriter.asNullableSerializer, so nullable wrapping has one owner. I could have left the library calls inline and added a lint rule. Routing through the helper is simpler, though, and it leaves the serializer files with no tie to the builtins facade at all. The helper still needs a look to confirm it returns exactly what getNullable returns, including when it is handed a serializer that is already nullable. If it doesn't, descriptors and equality checks on element serializers could change shape.

In BffDefaultAgent the array order and element count stay the same, and only the wrapper call and imports change. The BuiltinSerializersKt import goes, and the ChatContentWriter import is added. The sibling files need the same swap, and I have to check that nothing else in each file still uses BuiltinSerializersKt before dropping its import. A test should round-trip BffDefaultAgent with all fields null and with all fields set. It should also assert that each childSerializers entry's descriptor reports isNullable, and that index 5 wraps the AvatarStatesDto descriptor.